The web jobs server test and the PostgreSQL server test each carry their own identical copy of the code that picks the test database name, wipes its public schema and skips the test when the database cannot be reached. The two copies can drift apart. Both tests should prepare and check the PostgreSQL test database the same way from one place, with behaviour unchanged.

Today `startServer` in POServerWebJobsTest reads PO_TEST_PG_DATABASE, first as a system property and then as an environment variable, falling back to "planout_srvtest". It connects as planout/planout, drops and recreates the public schema, and calls `Assumptions.assumeTrue` to skip when that fails. POServerPostgreSQLTest repeats exactly the same steps. I am moving these steps into one static helper on POServerPostgreSQLTest that empties the database and returns its name. Both the web jobs `@BeforeAll` and the PostgreSQL test then call it.

The helper builds the JDBC URL itself. The web jobs test still needs `mstrUrl` for its own later checks, so it keeps building that from the returned name. An assumption failing inside a `@BeforeAll` skips the whole class, which is the same as today because the check already runs there. The `Statement` and `Assumptions` imports become unused in this file and go away. `Connection`, `DriverManager` and `ResultSet` probably stay in use for later queries, but that needs a look. Keeping the helper package-private and static in the PostgreSQL test fits how these tests already share `POServerStartTest.freePort` and `start`. No new assertions are needed. The tests should still skip cleanly without PostgreSQL and should still start from an empty schema when it is there.